Several field and parameter names on actors and projectiles say something different from what the fields actually hold. An enemy's or player's "frameIndex" and "frameCounter" really hold the last hit's damage and how long the damage badge stays up. A projectile's "power" really selects the armour column. The names should match their meaning so the combat code and the tests that check it are not misread.

Today Actor carries frameCounter and frameIndex. These are not animation state. Enemy.takeHit and Creature.takeDamage write the damage after armour into frameIndex and set frameCounter to 5. GameCanvas's badge drawer then shows that number and counts frameCounter down once per draw. I am renaming them to hitDamage and hitTicks. The projectile's byte that takeHit uses to index levelData (3 sword, 4 arrow, 5 bomb) becomes armorColumn. The old takeHit parameters hitPower/hitDir become damage/armorColumn, and the old comment calling it a hit direction goes. On Projectile, frame/frameTicks replace lifeTicks/spriteIndex. The walkable flags in Actor are really blocked flags. The behaviour stays the same; this is purely a renaming.

In this test class the assertions read the renamed fields. After the sword hit, hitDamage should equal 50 minus the enemy's health. The arrow and bomb projectiles should carry armorColumn 4 and 5. Other references to the old names, such as the Projectile class and RulesTest, have to follow. I still need to search the rest of the project for leftovers so that nothing fails to compile.